Setting a theme can fail partway through, for example when the theme folder cannot be created or a file cannot be written. When that happens the user is shown nothing, and the half-unpacked theme stays on storage for the Torque dashboard app to read. A failed set should tell the user it did not work. It should also not leave a broken theme behind or streams left open.

Right now the unpacking code in DetailFragment opens a ZipInputStream on the asset and writes each file entry through a FileOutputStream. An IOException goes only to printStackTrace. The user gets no toast, and zis.close() sits inside the try, so an error skips it. The same goes for the current fos if the failure happens mid-copy. Whatever files were already written stay in themeFolder. If the parent of the theme directory is a plain file, mkdirs quietly fails and the first FileOutputStream throws. The user still sees nothing.

I'll declare zis and fos outside the try and close both in a finally that swallows close errors. In the catch I'll delete themeFolder with the existing removeFile and show "Theme could not be set!". Cleaning up is better than leaving a partial folder, because the dashboard app would read it as a valid theme. fos gets closed again in finally after a normal close, which is harmless. A test should make the theme directory's parent a regular file, press set, and check that the latest toast reads "Theme could not be set!".